In the CMV list tab's buffer-building loop, a local String variable has the same name as the rowStr class it is passed to, so the line reads "rowStr r = new rowStr(rowStr)". This is confusing to read and maintain. Rename the local so class and variable are clearly distinct, with no change in behaviour.

The loop reads the second column of each table row as a String and stores it in a local named rowStr. On the next line it builds the parser object with new rowStr(rowStr). Java tells types and variables apart by context, so this compiles. A reader, though, has to stop and work out which rowStr is the type and which is the value. The same cleanup of unclear names is going on elsewhere, for example smtemp becoming status in the updateOperational signatures.

I'll rename the local to row and pass row to the constructor. I'm leaving the class itself alone, because renaming it would reach into other files and this is a readability fix only. The variable is scoped to the loop body, so no other code needs to change. The loop bounds, the buffer indexing and the '\\' header marker stay exactly as they are. CMVListParse tests for the '\\' marker that starts each entry, and the buffer bytes should be the same as before.